The activator still reaches the dependency graph singleton through a `getInstance()` call, while the rest of the SDK, including the cleanup utility, reads it as the `instance` property. With the graph and cleanup code being reworked around that property, this file is probably the one still out of step and may no longer build. I want the activator to use the same accessor as everything else. Activation and the per-channel interceptor setup should keep working exactly as now: one shared graph, logged and then activated with the caller's context, state and callback.

Today `OrbuActivator` touches `DependencyGraph` in two places. The lazily built `channelStates` map hands the graph to every interceptor except `GeckoInterceptor`, from `NetworkInterceptor` through `LiveSeiInterceptor`. The activation path logs the graph it is about to use and then calls `activate(context, state, callback)` on it. Every one of these goes through `DependencyGraph.getInstance()`. Elsewhere, though, the cleanup utility already reads `DependencyGraph.instance.isInitialized`, and `isInitialized` is being added to the graph as a Kotlin property. So the singleton is meant to be read as a property. If `instance` is a companion property, Kotlin callers probably cannot resolve `getInstance()` at all, which would leave this file as the compile break in the module.

The fix is to read `DependencyGraph.instance` at every call site. I could add a `getInstance()` wrapper to the graph so this file stays as it is. That would leave two spellings for the same singleton, and the other callers have already settled on the property, so I'd rather follow them. `RemoteConfig.getInstance()` belongs to a different class, and I leave it alone.

Behaviour has to stay the same. The comment before the activate call says the singleton that is logged is the same one that gets activated. That holds as long as `instance` returns one stable object each time it is read. I still want to check how the property is defined, since a getter that builds a new graph on each read would break this. `channelStates` is built lazily, so the graph is captured when the map is first used. That is probably after activation in most flows, but I shouldn't assume an order the code doesn't enforce. Since the map only holds references to the singleton, the timing shouldn't matter as long as the object stays stable. The rest of `activate`, including the `parseConfig` step and its error handling, doesn't change.

For tests, the module should compile, and a test should confirm that the interceptors in `channelStates` receive the same graph object as the one `activate` is called on, with `GeckoInterceptor` still built with no graph. It should also check that `activate` forwards the context, state and callback unchanged.